When a drainbq operation is issued through the CLI runtime with a drainlimit that is not a number (for example "ten"), it should drain nothing and report a DrainBQ error instead of carrying on as a normal drain. This needs a test that pins it down.

The only changes are a new test and an assertFalse import in WCPTwoInstancesTest. It calls WCPCLIRuntime.getInfo with the operation "drainbq", the poolname "peer" and a drainlimit of "ten". I haven't checked here how getInfo handles an unparseable limit. It might throw, fall back to "no limit", or return an error entry. The risky case is a silent fallback, because that could drain the whole backlog queue when the operator plainly meant to limit it. So the test should fix the behaviour to reject the value and touch nothing.

The result Hashtable is the only signal a CLI caller gets. So the test asserts that the key " WCP - DrainBQ Error" is present and that the success key " WCP " is absent. Each assertion prints the result map as its message to make failures easy to read. This test only adds an assertFalse import. If the runtime doesn't already return that error key, the drainbq handling will need a follow-up look.